In CompContext.init, the first parameter is called "oping", and its Javadoc calls it the same thing. The name gives no hint that it holds the component's install ID. Give it a clear name so the method reads correctly and the docs match. Behaviour must not change.

Right now CompContext.init takes an OiiiCompInstallID named oping and an OiicPullSession named opullSession. The @param tag says oping is the install id of the component, but the name itself does not say that. The method passes the parameter straight to super.init, then calls initVariables, initConstants and initActionsPerPhase. It is not used anywhere else in the body. Where the name came from is unclear, and it makes readers stop and check the type.

I'll rename it to oInstallID. That keeps the local "o" prefix and follows the type name. I also need to update the Javadoc tag and the super.init call so all three agree. Java calls bind by position, not name, so no caller has to change. It is worth a quick look that nothing reads the parameter name through reflection, though that is unlikely. No new test is needed. The existing init tests should pass unchanged, since the order of super.init before the other init calls stays the same.